Every time the banner timing screen's view is rebuilt (for example after navigating away and back), another home key watcher is started, and each one holds onto the fragment. These watchers pile up, keep the fragment alive and could fire the exit callback several times. There should be only one watcher per fragment, however often its view is recreated.

In onCreateView of BannerTimeFragment, after the list and adapter are set up, the code builds a fresh HomeKeyMonitor from getActivity(), gives it an ExitAppCallback wrapping this fragment, and calls register(). Nothing keeps a reference to it. Since onCreateView runs each time the fragment's view is recreated while the fragment instance lives on, each rebuild adds one more registered monitor. The older ones are never unregistered, so they stay registered and hold the fragment through their callbacks.

The smallest fix is to keep the monitor in a field on the fragment and only create and register it when that field is still null. Unregistering in onDestroyView and re-registering each time would also work, but I don't know whether HomeKeyMonitor offers an unregister call, and I would need to check that before going that way. The monitor still never gets unregistered once the fragment is finished, so whether to add teardown in onDestroy deserves a separate look. A test should build the view twice on one fragment and confirm register() is called only once.